The QUIC sender base class is hard to read and review. Many locals and parameters have names that contradict what they hold: a connection error is called "callback" or "protocolException", a stream limit is called "streamId", a received packet is called "out" or "frame", and a packet sender is called "spaceBuffers". Ack handling and packet building are full of raw casts to concurrent collections. I want names that say what each value is and typed collection access without casts, across this class and the builder it reads from. Behaviour must not change, so that later fixes in ack and flow-control logic can be reviewed with confidence.

Right now the sender base class reads as if its values meant something else. The constructor takes an Identifier named `identifier` and stores it in `datagramHandler`. `closeWithError` calls its ConnectionError `callback`. The receive loop catches it as `protocolException`. `receivePacket` calls its packet `out`, and the abstract `onPacketReceived` calls its packet `frame`. In the stream-limit branch, `limitFrame.maximum` goes into a variable called `streamId`. It is then compared against `peerBidiLimit` or `peerUniLimit` and used to release semaphore permits. Anyone reading that branch would think a stream id is being compared to a limit. `parsePacket` copies the `largestReceived` field into a local `maxLevels` and works through the copy, so a reader has to confirm that the two point at the same array.

The ack path is the noisiest. `sentLevel` is really the PacketNumberTracker for the packet's level. Every touch of `ackedPackets` or `receivedPackets` is cast to a raw ConcurrentSkipListMap or ConcurrentSkipListSet. `headMap` takes an explicit `Long.valueOf`, and its key set is cast to NavigableSet. The packet-building code does the same with `builder.buffers`: it casts it to PacketSender and casts `pendingFlights` to Deque before calling `peekFirst` or `isEmpty`. The casts hide the real element types and make it easy to misread which collection is being changed.

My plan is to rename in place and to drop casts only where the declared types make them unnecessary. I won't restructure anything. I could pull the ack-range scan or the stream-limit update into helpers, but that would mix real code movement into a change I want reviewers to check as plain renames. The `s == 0/1/2` ladder and the counter casts on `ackPendingSince`, `ackPendingCount` and the gate's `counter` stay as they are for the same reason. Each rename follows the value's type or role: `error`, `packet`, `tracker`, `maximum`, `context`, `acknowledged`, `sender`. `maxLevels` goes away, and the method reads and writes `largestReceived` directly. Since the local was just the same array reference, the stored maximum behaves the same, assuming nothing reassigns the field during the method. With the casts gone, the NavigableSet import is no longer used and can go. ConcurrentSkipListMap and ConcurrentSkipListSet stay imported.

Several things elsewhere have to change or be checked. PacketBuilder's `buffers` field and constructor parameter become `sender`, and every other reader of that field needs updating to match. The uncast calls only compile if PacketNumberTracker declares `ackedPackets` as a generic ConcurrentSkipListMap keyed by Long with Long[] values and `receivedPackets` as a typed set. PacketSender also needs to declare `pendingFlights` as a Deque of Frame[]. Those declarations still need a look, and they probably need their type parameters added. Subclasses that override `onPacketReceived` don't depend on the parameter name, so they need no change. While I'm in related classes, I'll apply the same treatment to misleading locals there, like `cryptoKeys` and `keys` that hold ConnectionIdInfo, `namedGroup` that holds a SignatureScheme, the swapped `flowLimit`/`flowCap` pair, and `handler` that holds a router.

One edge case is worth stating. Removing keys from the ConcurrentSkipListMap while iterating its `headMap(largestAcked)` key set is fine, because its iterators are weakly consistent. Passing `largestAcked` as a primitive autoboxes exactly as `Long.valueOf` did, and `headMap` stays exclusive of that key.

Tests should show that nothing changed. They should cover these cases:
- An ACK frame covering sent packets should drop every packet number below the largest acked entry from `ackedPackets`. It should also drop that entry's recorded numbers from `receivedPackets`.
- Parsing packets out of order should leave `largestReceived` at the highest number seen for each level.
- A stream-limit frame should raise the bidi or uni limit and release permits equal to the difference. A lower maximum should release nothing.
- `closeWithError` should send a connection-close frame carrying the given error and move the state to Closing.